The Dagger factories in app.di import Provider from app.inject and do their null checks through an unclearly named dagger.internal.b_2 helper. They should use the standard javax.inject.Provider and Dagger's Preconditions, so the factories read and link like ordinary Dagger output.

Right now ApiServiceFactory implements app.inject.Provider<NetworkService>. Its static provideApiService wraps AppModule.provideNetworkService(httpClient, settings) in b_2.c(...) with the message "Cannot return null from a non-@Nullable @Provides method". The b_2.c name is opaque. The call reads as a not-null check, but nothing in the name says so. The other factories in app.di, such as OkHttpClientFactory, LocationServiceFactory, AlarmRepositoryFactory and the analytics factories, follow the same pattern. I am fixing them all the same way so the package is consistent.

I am switching the import to javax.inject.Provider and calling Preconditions.checkNotNull with the same argument and message. I prefer this to wrapping or aliasing b_2, because the standard API is what Dagger-generated code expects. Whether app.inject.Provider and b_2 are still used elsewhere needs a look. okhttp3.y_2 stays as it is for now. A test should pin down that provideApiService throws with that exact message when the module returns null, and that it returns the instance otherwise.